The background thread that fills gaps between GPS fixes by extrapolating the position along the route is out of step with the rest of the guidance code. The owner's bookkeeping for the last matched fix and the last extrapolation, and the accessor on the route holder, are being renamed and reshaped across the project. The thread still uses the old names, so it no longer fits. It needs to use the current names while keeping exactly the same timing behaviour, so that positions keep being extrapolated during GPS outages.

The loop first logs the elapsed wall time against the owner's last-fix and last-extrapolation timestamps. It then works out when to wake up. If no fix has arrived, which the code marks with the value 0, it waits the full SLEEP_DRY_MILLIS from now. If there is a fix but no extrapolation yet, it waits until the last fix plus SLEEP_DRY_MILLIS. Otherwise it takes the later of that time and one second after the last extrapolation. After sleeping it checks again, because a fix or an extrapolation may have come in meanwhile. It extrapolates only when nowClock minus the fix time is at least SLEEP_DRY_MILLIS and nowClock minus the extrapolation time is at least 1000. Today it reads `lastFixMillis` and `lastExtrapolatedMillis` and passes `owner.route.getRoute()` into `extrapolate`.

The owner now exposes these timestamps as `lastMatchedTime` and `lastExtrapolatedTime`, and the route holder is reached through `getSnapshot()`. This matches the wider shift where callers go through a snapshot and call `activeGraph()` rather than `getRoute()`. I could keep old-named aliases on the owner, but that would mean two fields for one piece of state that could drift apart. Instead I rename every read in the thread: the debug format arguments, the three-way wake-up computation, and the post-sleep guard. Every comparison, bound and sentinel stays exactly as it is. The 0 sentinel for "nothing yet" must keep its meaning under the new names, so I need to check that whatever writes `lastMatchedTime` and `lastExtrapolatedTime` still starts them at 0 and sets them from the same clock as nowClock.

Passing `getSnapshot()` rather than the route itself means `extrapolate` probably now takes the snapshot and resolves the active graph internally. I still need to confirm its signature, and how it handles a snapshot with no active graph, since the old call passed the route directly. The log message texts stay the same, including the "gap:" format and "gap.extrapolate:" prefixes.

A test should pin down the scheduling as a pure function of the two timestamps. With no fix, the wake-up is now plus SLEEP_DRY_MILLIS. With a fix but no extrapolation, it is the fix time plus SLEEP_DRY_MILLIS. With both, it is the maximum of the two candidates. It should also check that extrapolation fires only when both thresholds are met, including when they are met exactly, and that it receives the owner's route snapshot.